WeChat login treats any successful auth response carrying the fixed state "wechat_sdk_demo_test" as our own, so a response that is not tied to the request the app just sent can still fire the login broadcast. Each login should only accept the response to its own latest request, and only once.

Right now `requestAuth` in `WeixinAuthHelper` always sets the state to the constant "wechat_sdk_demo_test". When `resp.a` is 0 and the response is a `g`, `WXEntryActivity.a` compares `authResp.f` with that same constant before it sends the "action_login_wx" broadcast. Because the value never changes, the check cannot tell a response to this request apart from any other response that carries the string. Moving the constant somewhere shared would not fix that. So I will generate a random UUID in `requestAuth`, keep it in a static field, and expose a static `checkAuthState` that the entry activity calls instead of the string compare. It is static so the activity can call it without going through the lazily created instance.

Edge cases: before any request the field is null, so every response fails. A match clears the field, so a repeated response fails. A newer request overwrites the state, so a response to an older one fails. If the process dies between the request and the response, the stored state is lost and the login is probably rejected. I think that is acceptable, but it needs a look. Tests should pin down four cases: null before a request, true then false for the same state, false for a mismatch, and false for the old constant.